The Door and NpcController constructors, and their loadNpcData methods, take a parameter called npcIndex or npcId. It is really a level number that picks which npc data file supplies spawn positions. Likewise ScreenManager.sendDialogKey sets loading progress steps, not a dialog key. These misleading names should be corrected so readers understand what the values mean.

In Door, the constructor passes its int straight to loadNpcData. That method builds a resource path of the form "/npc_data/npc" plus the number plus ".data", then reads a region count, three ints per region, two skipped ints, and a spawn x and y. NpcController builds its path the same way, though it reads no two skipped ints before x and y and adds 25 to y. The file is chosen per level, since the comments speak of levels and the start position. So calling the argument an NPC index suggests a lookup it never does. ScreenManager.sendDialogKey only forwards its argument to dialog.setTotalSteps, and the MnumScreen comment calls the values progress, so setLoadingSteps fits.

This is purely a rename. The path, the reading order and the fallback to 0,0 all stay as they are, and so does NpcController's error message apart from the variable it appends. Every caller of sendDialogKey, in GameScreen and MnumScreen, has to switch to the new name. Parameter renames don't affect callers, but I still want to grep for other uses of the old method name. A test only needs to confirm that the same data file loads for a given level and gives the same spawn point.